The account options bottom sheet stores the account it operates on in a public field called `sheetData2`, and its view setup copies it into a local `sheetData`. The "2" suffix says nothing about what the field holds and seems to exist only to avoid clashing with the local. The result is hard to read and easy to mix up. Please give the field and its local copy names that plainly say they hold the account model. Update every caller that reads or sets the field. Behaviour must not change: the same options show for the same data, and delete still works with no data.

Today the sheet keeps a nullable `ManageAccountModel` in a `@JvmField var sheetData2`. In the argument-reading code it is filled from the "DATA" parcelable. If there are no arguments or no such entry, it stays null. In the view setup I copy it into a local `val sheetData` so the null check can smart-cast, because a mutable property cannot be smart-cast. When the model is non-null, the VPA is non-empty and `mbeba` equals "Y", the sheet shows the reset-MPIN, change-PIN and payment-info rows. It also handles the balance states and wires `ResetMpinAction`, `ChangePinAction` and `CheckBalanceAction` with the model. `DeleteAccountAction` always gets the possibly-null value.

Nothing is broken in behaviour. The trouble is the naming. `sheetData2` reads like a leftover, and the "2" appears only because the smart-cast local already took `sheetData`. Anyone reading the class has to work out that both names mean the same account model. I want the field named for what it holds, `accountModel`, and the local named `model`. The two then read as field and short local copy, not as two competing "sheet data" values.

I'm keeping the local-copy pattern as it is. The existing comment explains why it's there, and I could replace it with `?.let` or `!!`. But `?.let` would push the large view-setup block one level deeper. `!!` would throw on the null case that delete depends on. The local also has to stay visible after the `if` block, because the delete wiring passes it in while still nullable. So I'm renaming the local, not restructuring it. I'm also updating the comments that name the variable, such as the note that delete is wired even when the model is null, so they don't point at a name that no longer exists.

The field is `@JvmField`, so it is exposed as a plain public Java field, not through a getter. Any Java code that creates this sheet and assigns the field directly, and any Kotlin that touches it, has to change in the same step or the build breaks. Those callers probably sit in the screens that open the sheet. I still need to search the project for every `sheetData2` use, tests included, and fix each one. I'm leaving the "DATA" bundle key alone, since the code that builds the arguments depends on it. Renaming it would be a behaviour change with no benefit. I'm also keeping `@JvmField` so Java callers go on using plain field access, only under the new name.

The edge cases to preserve are the ones the conditions already encode. A null model, an empty or null VPA, or an `mbeba` value other than "Y" must still leave only the delete option wired. `checkBalanceError == ScreenType.CHECK_BALANCE_ERROR` must still win over a present balance. A non-null balance must still hide the check-balance row and show the formatted amount with the UPI id. None of these expressions change apart from the identifier, so any difference in behaviour would point to a missed reference, not to new logic.

For tests, I'd pin down that a sheet created with a "DATA" argument ends up with the field populated under its new name. With an eligible model, the three account rows should be visible. With a null model, or one with `mbeba` not "Y", only delete remains. In the balance-error state, the error text should be shown and the amount hidden. These tests would catch a caller still setting the old name, or a wiring mistake made during the rename.